The type-conversion helpers that read values out of a JSONObject or a Map ignore the caller's default in several overloads. getDouble on a JSONObject throws when the stored value is a number rather than a string. The string, long, float and BigDecimal lookups can fall back to the generic default instead of the one passed in. Each keyed lookup should honour the supplied default whenever the value is missing or can't be converted.

Right now getDouble(JSONObject, key, default) casts obj.get(key) straight to String. If the JSON holds an actual number, the cast throws ClassCastException, which isn't in the catch list, so the exception escapes to the caller. A non-numeric string would also escape, as NumberFormatException. I'll call toString() on the value instead, so both numbers and numeric strings parse, and add NumberFormatException to the catch so bad text returns the default. A missing key still goes through JSONException, which stays caught, and a JSON null value comes back as JSONObject.NULL, whose text "null" fails to parse and falls through NumberFormatException.

The other problem follows one pattern. Keyed overloads such as getString(Map, key, defaultVal), getLong(Map, key, defaultValue), both getFloat(…, key, defaultValue) forms and the non-BigDecimal branch of the BigDecimal getter pass the value to a single-argument converter. That converter probably returns its own fallback (null, 0, or similar) instead of throwing, so the caller's default is never used and the surrounding catch never fires. The value-plus-default overloads already exist, so I'll delegate to those rather than adding null checks at each call site. I still need to check that those two-argument overloads return the given default for null and for values that can't be converted.

Tests should cover:
- a JSON numeric value and a numeric string both read back as a double;
- a non-numeric string returns the default;
- a missing Map key returns the default for string, long and float;
- an unparsable value in the BigDecimal getter returns the caller's default.